The binding base classes in app.binding, including the product row, extend the unclear q0.e_2 and take a q0.b_2 component. This ties them to opaque types and gives callers no standard way to create them. They should sit on the regular androidx data binding API. Callers should be able to inflate each binding from its layout the usual way, optionally into a parent, without hand-wiring views.

Today ProductItemBindingBase2 extends e_2 and its constructor takes a b_2 adapter, the root view and the four views: folder, thumbnail, price and name. It passes the adapter, the view and 0 up to super, then assigns the final fields. Nothing on the class builds an instance from a layout, so callers have to do that wiring themselves. The constructor's super call already matches ViewDataBinding's (DataBindingComponent, View, int) shape. So I can swap e_2 for ViewDataBinding and b_2 for DataBindingComponent without changing the argument order or the field assignments. I keep the existing reset of bindingFlags to 0, but I still need to check that the generated subclass and the binding framework still resolve that field against the new parent.

I'm adding static inflate(inflater) and inflate(inflater, parent, attachToParent) methods that delegate to DataBindingUtil.inflate with AppResources.layout.item_product. The one-argument form passes null and false, the way generated bindings do. The same conversion goes into the sibling bases, each pointed at its own layout. A mismatched layout id would probably fail only at runtime, when the cast fails or the view lookup goes wrong. A test should inflate each binding and assert its concrete type and that the exposed views are non-null, both with and without a parent. The e_2 mention in the class comment is now stale and should be reworded.